In `invokeAssociatePuWithDiagramDialog`, the local variable holding the result is named `isCancelled`. The method actually returns true when the user must pick a persistence unit for the diagram. The name says the opposite of what the value means and invites callers and maintainers to misread the return value. The result variable should be named for what it means, and behaviour should stay exactly as it is.

The method starts with `isCancelled` false. If no persistence provider wrappers belong to the project, it leaves the flag false. Otherwise it sets the flag true in three cases: the diagram-to-PU map is null, the map has no entry for the diagram's relative path, or `getPersistenceProviderWrapper(editor)` returns null. In that last case it first removes the stale entry. The comment at the top already says true means the user must pick a PU. So the name "cancelled" is simply wrong. Nothing about a dialog being cancelled happens here.

I'll rename the local to `mustAssociatePu` in every assignment and in the return. I won't touch the branches, the conditions or the removal of the stale map entry. That means nothing observable changes, and no existing test should need edits. I'd still check call sites elsewhere in the project, in case any caller stores the result in a variable also named like a cancellation flag and could use the same clarification. If a test covers this method, it should assert false with no wrappers, and true for a missing map, a missing entry, or an unresolvable wrapper.